The generic JSON object serializer mishandles setter-based properties. A parameterized setter argument, such as a List of some element type, loses its element type during deserialization. Separately, an incoming key that matches a getter-only property is not skipped. Both should deserialize correctly.

When I build the property info from a setter method, I take the value type from `m.getParameterTypes()[0]`. That returns the raw Class, so a setter that takes a `List<Foo>` or a `Map<String, Bar>` reports only `List` or `Map`. The deserializer then probably cannot build the nested elements as `Foo` instead of generic maps. Using `getGenericParameterTypes()[0]` gives a `Type`, which keeps the `ParameterizedType` when there is one and is still a plain Class otherwise. I need to check that `objType` is declared as `Type` and that whatever consumes it downstream accepts a `Type`.

In the read loop, a name is looked up in `nameToMethodMap`, and today the entry is skipped only when `ioom == null`. An entry built only from a getter probably has a null `setter`, which would fail at the later setter invoke. Skipping entries whose setter is null makes getter-only keys behave like unknown ones. The check sits before `isRequired`, so it never marks such a key as present. Tests should cover a generic-list setter producing typed elements, and JSON containing a getter-only key deserializing without error.